The referral checkbox listener for the payments screen still calls the shared helpers under their old package and method names. The shared utilities are being reorganised: the price-formatting helper class now lives in a new package, and the preference helper has a renamed removal method. The listener should compile against the reorganised helpers and keep its current behaviour for both activity and fragment owners.

ReferralCheckListener handles the referral checkbox in two variants. Variant 0 treats the owner as a CustomAppCompatActivity, and any other value treats it as a CustomFragment. When the box is checked, it subtracts the credits from the parsed total and writes the result back through AppUtils.formatPrice. When it is unchecked, it logs, drops the "CURRENT_REFERRAL_CREDITS" preference, strips the rupee sign from the total text, adds the credits back and formats the result. Right now it imports util.AppUtils and calls PreferencesUtil.removeKey. The helper cleanup that runs alongside this moves AppUtils into app.util, the same import switch I'm making in the streaming, live comment and upload image listeners. PreferencesUtil's key-removal method is renamed to clearPreference. The old names will stop resolving, so this file has to follow.

The fix is purely mechanical. I swap the import and rename both removeKey calls, one in the activity branch and one in the fragment branch, and leave the arithmetic, the parsing and the log messages alone. I'll probably still grep the project for leftover util.AppUtils imports and removeKey callers, because other files are being renamed too. A test should check that unchecking removes the referral credits key for both owner types, and that the displayed total goes back to the value it had before checking.